The relation-outline layer and its siblings still use the old channel subscription calls and the old sprite lookup name on the label renderer. Other parts of the codebase are moving to a renamed subscription API and a renamed sprite lookup. Until this file follows, it will fail to build against the updated classes. Outline refresh on relation changes should keep working exactly as it does now.

Today OutlineLayerBase does two things. In activate it subscribes refreshPairBefore to Channels.beforeRelationChanged and refreshPair to Channels.relationChanged, adding both subscriptions to this.subscriptions, which deactivate disposes. The two refresh handlers return early when the map is null. Otherwise, for each of source and target that is not the United Nations, they look up the sprite through map.getLabelRenderer().spriteOf and call updateSprite on it. Neighbouring classes such as RelationOutlineLayer, EventHighlightOverlay, DeferredWindow, EffectManager and MapInputController are moving to subscribeDirect(...).collectInto(...) and to spriteFor on the label renderer, so this base class has to move with them or it won't compile.

The change is a pure rename. Subscriptions still go into this.subscriptions, so the comment about pairing each activate with a deactivate still holds. The null-map guard and the United Nations skip stay as they are. I'm assuming subscribeDirect keeps delivering synchronously the way subscribe did. That needs checking, because refreshPairBefore has to run before the relation value changes. A test should activate the layer, fire both channels with a non-UN pair and a UN-involved pair, and check that only the non-UN sprites get updated. After deactivate, firing the channels should do nothing.